The logout confirmation decides whether to warn that downloads will be cancelled only on the first logout click and then reuses that wording, so it can be wrong on later clicks. Confirming logout while offline also cancels pending downloads and requests. The warning should match the current download state every time, and downloads should survive an offline confirmation.

The logout handler in ParentSettingFragment builds alertDialog once and keeps it in a field. The message text depends on `exist`, the check for existing download tasks, but it is fixed at that first build. If the user first taps logout with no downloads and later starts some, they get the plain prompt with no warning, and the reverse also happens. Rebuilding the dialog on every click would fix this, but the cached field is clearly meant for reuse. So I keep the caching and call setMessage on alertDialog before each show(), picking the text from `exist` on that click. This probably depends on the builder having set a message at creation, so that the dialog has a message view to update. I still need to confirm that.

The positive button runs DownloadManager.getInstance().removeAllPendingTasks() and cancelPendingRequests(0) before it checks KaDaApplication.isReachable(). Offline, the logout branch is skipped, probably because the user cannot log out then, yet the downloads are already gone. I move both calls inside the reachable branch. A test should check that the warning text follows `exist` across repeated clicks, and that confirming while unreachable leaves pending downloads in place.